The statistics screen's pie-chart code is hard to read and risky to edit. It reaches the charting library through short, meaningless names: one-letter types, and methods that are all called `a`, `b` or `c` whatever they do. The same `a` call animates the chart, clears a highlight, sets a formatter and sets a text size. Please move this code, the value formatter it uses and the test that reads the chart onto the library's descriptive names. Nothing about the chart should change: not the slices, colours, number formats, animation, offsets or legend.

Today the fragment builds its pie chart through identifiers that say nothing. The data holder is an `n`, entries are `p`, the data set is a fully qualified `c.o`, and the legend is an `e` with nested `e.f`, `e.c` and `e.d` enums. Palettes come from `i.a_2.d` and `i.a_2.a`. The selection listener is `g.d`, with two methods both named `a`. It works, but only the comments tell a reader what each call does. Some comments lean on that: one says the offsets set by the first `b(5, 10, 5, 5)` are overridden by the later `b(20, 0, 20, 0)`.

The real danger is overloading. On the chart, `a(1400, ...)` animates and `a(null)` clears highlights. On the data, `a(formatter)` sets the formatter and `a(15f)` sets the text size, while `b(Color.WHITE)` sets the text colour. On the legend, `a` takes a vertical alignment, a horizontal alignment, an orientation or a boolean, and `c(false)` is something else again. Anyone changing a value here has to guess which meaning applies. So I want every call moved to the library's descriptive API. I don't want to pile on more comments, because the existing comments already explain behaviour and still leave the calls unreadable.

Each mapping has to be exact, because a wrong guess still compiles when the argument types match. For the legend, `a(false)` becomes `setDrawInside(false)` and `c(false)` becomes `setEnabled(false)`, so the legend stays hidden. The alignments become TOP and RIGHT, with a VERTICAL orientation. On the data, the float call is `setValueTextSize(15f)` and the int call is `setValueTextColor(Color.WHITE)`. On the data set, `c(3f)` and `d(5f)` become slice space and selection shift. Every animation call becomes `animateY(1400, EaseInOutQuad)`. The clearing call becomes `highlightValues(null)`. Both offset calls become `setExtraOffsets`, kept in the same order so the later one still wins.

Colours must also keep their order: the pastel palette, then the joyful palette, then holo blue, so slice 0 and slice 1 keep their current colours. The averages handler still replaces the formatter after `updateChart`. That call order matters because `updateChart` builds a new `pieData`, so it stays. The listener keeps empty bodies under `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. The description stays disabled and percent values stay off.

Two other places must move with this file. `DecimalValueFormatter` implements the formatter interface through a method called `a(float)`. It has to implement `IValueFormatter` and override `getFormattedValue`, or the fragment's `setValueFormatter` calls won't accept it. The test that opens the results screen types the chart data as `n` and calls `formatter.a(...)`, so it needs `PieData` and `getFormattedValue`. Other code in the project may still use the short names for the same chart types. That still needs a look, though I don't expect the change to spread beyond these three files.

For verification, the existing test is the right anchor. After a category is chosen it checks the centre text, that there are exactly two entries, and that each value formats to the expected string. Those checks must still pass unchanged, including the one-decimal format for averages and the grouped whole-number format elsewhere. It would also be worth checking that the legend ends up disabled and that no highlight survives a category switch, since those are the calls I'm most likely to map wrongly.